Clearing profile options and clearing all options do each other's job. Calling clearProfileOptions wipes the general options table, and calling clearOptions wipes only the profile option items. Each method should clear exactly the data its name promises, so that resetting one kind of option data never destroys the other.

In OptionsDao, clearProfileOptions acquires deleteOptionStatement and clearOptions acquires deleteProfileOptionsItemStatement. The statements are crossed, so each method runs the other's delete. Both methods follow the same shape: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in the finally block. That wrapper is correct. Only the statement each method uses is wrong.

The fix is to swap which statement each method uses. The acquire call and the release in the finally block must name the same statement object, otherwise a statement is returned to a pool it was never taken from. I'm not changing the SQL behind the two statements. I'm assuming their queries match their names, and I still need to check that against where they are built. A test should insert both a general option and a profile option item, call clearProfileOptions, and assert that only the profile items are gone. It should then repopulate and do the same for clearOptions, asserting the profile items survive. Callers that may have worked around the swapped behaviour also need a look.